Multipart uploads built by ATUtil.generatePostBody never close the form. The last part is followed by an ordinary "--BOUND" boundary line instead of the final "--BOUND--" terminator, so servers that parse strictly can reject the upload or wait for another part. Both byte-array and Bitmap image uploads should produce a properly closed body that contains exactly one part per field plus one file part.

Right now generatePostBody writes each text field and then the file part, and ends with "\r\n--BOUND\r\n". That is an opening delimiter for a part that never arrives. RFC-style multipart needs the last boundary to carry the trailing "--", and only that one. The fix belongs at the place where the closing boundary is appended, not in the per-part loop. Every part still has to start with "--BOUND\r\n", and the body has to end with "--BOUND--\r\n". I expect the Bitmap path builds the body separately or through a shared helper. It needs a look, because it could still leave the body unclosed or add an extra boundary. Both paths should share one terminator so they cannot drift apart.

The existing test pins the exact byte layout. I am changing it so the expected text ends in "PNG\r\n--BOUND--\r\n", and I am renaming it to say the body is closed. For the Bitmap case the image bytes are compressed and not predictable. So I decode the body as ISO_8859_1, which keeps the binary bytes intact, and check only the structure: exactly two "--BOUND\r\n" openers, one for title and one for the image, and a body ending in "\r\n--BOUND--\r\n". A 2×2 ARGB_8888 bitmap is enough for that.